The fish tank canvas names the count of loaded fish kinds `numFishes`, and its array capacity `MAX_FISHES`. Both actually count fish *types*: the sprites, names, prices and frames loaded from resources and offered in the shop. Live fish swimming in the tank are a different thing. Readers keep mixing the two up, for example when reading the price-drift loop or the random type pick for a new fish. I want the naming to say plainly that these values are about the catalogue of fish types, not the fish in the tank. Behaviour must not change.

Right now `loadFishes` calls `loadFish(numFishes)` repeatedly, bumping `numFishes` each time. It stops when a load fails or when `type == MAX_FISHES`. The per-type arrays are all sized by `MAX_FISHES`: `fishSprites`, `fishKind`, `fishW`, `fishH`, `fishFrame`, `fishPrice` and `fishNames`. Elsewhere the count is used in three places: the loop that nudges each `fishPrice` by a small random delta, the `randomInt(numFishes)` pick when a spawn is requested with a negative type, and `fillShopList`, which adds one list item per type. In every one of these the value indexes per-type data, so the name is simply misleading. It reads as though it tracked how many fish are alive.

I'll rename the constant to `MAX_FISH_TYPES` and the counter to `numFishTypes`, and update every reference in this class. I'm keeping the per-type arrays' names as they are (`fishPrice`, `fishNames` and so on). They're indexed by the new count, which makes their meaning clear enough, and renaming them would widen the change for little benefit. I'm also not merging these into a separate type-descriptor structure, since the aim is clarity, not restructuring. The value 20, the loading-progress formula of 40 plus four per type, and the boundary check in `loadFish` all stay exactly as they are.

The main risk is a missed reference. Because the old identifiers disappear, any leftover use fails to compile rather than silently misbehaving. I still need to search the rest of the file for anything that used `numFishes` or `MAX_FISHES` beyond these sites, and check whether any other class refers to them. A regression check should confirm that the same number of types loads, the shop lists the same entries with the same prices, and random spawns still pick only valid types.